Two deserialisation helpers in gson_helper declare a local list, sometimes initialise it to a throwaway empty ArrayList, overwrite it with the Gson result, and then return it. This is noisy and misleading. I want these helpers tidied so they read clearly, with behaviour left exactly as it is.

The first helper reads "request_publish_later" from the "shared" preferences and creates a new ArrayList<RequestClass> into list1. It then replaces list1 with gson.fromJson(json, type) a few lines later, after reading the preference and building the type. That initial allocation is wasted, and it wrongly suggests the method falls back to an empty list. The comment above it says the opposite: with no saved value, Gson returns null. The second helper declares ArrayList<OfferClass> list1 far above its use, returns early when jsonList is empty, then assigns and returns. In both, the local variable adds nothing, so I'll return the fromJson result directly.

I'm not adding a null fallback to the first helper. Callers are documented to handle null, and changing that would alter behaviour. The empty-string early return in the second helper stays unchanged. Since nothing functional moves, existing tests should be enough. Any test worth adding would pin down that an unset preference still yields null from the first helper and an empty file still yields an empty list from the second.